The status-menu test in MenuJobTest is flaky. Right after the status SMS is observed, it checks the sent and success counters shown on screen, but the sender may not have counted that message yet. The test should wait for the counters to settle and not fail on timing.

After the status menu action, the test pulls the outgoing SMS with nextSms() and then immediately asserts that SMSSender.sentCounter() is 4 and that the sms_sent and sms_succ TextViews both read "4". The message is counted by the sender thread only after it has been handed to the radio. So the test can see the SMS before the counter and the UI are updated, and the equality check on the views is a race.

Rather than sleep for a fixed time, I'll use waitFor with a condition that both views read "4". The check fails only if that state never arrives. The direct assertion on SMSSender.sentCounter() stays, placed after the wait, so the counter and the displayed text are still both checked. The test should still require exactly four sent and four successful messages, not only that the counts grow. Separately, the base test setup drops its forced telephony-messaging feature flag, which probably needs its own check against the other tests.